The football analysis title header still emits its navigation requests through the old `ScoreEvent` type. Meanwhile the activity-side `route` dispatcher only understands `RouteEvent`. Every action in this header is expressed that way today: the web page, match, guess, league, share and login-required requests. The basketball title header and the match-member view are moving to the unified routing events at the same time. This header should move too, so its taps keep reaching the router. Nothing should change for users: the same actions should open the same pages, with the same login and analytics behaviour.

Right now `FenxiZqTitleViewHolder` imports `com.braviro.mobile.score.extension.ScoreEvent` and builds its navigation requests from it. The chuan-guan button sends a `WebPageEvent` with the built URL, and only when that URL is non-empty. The QY button sends a `BallMatchEvent` with the football kind, the match id and the teams. The guess button logs `FenXiToZqGuess` and then writes a `MatchIdEvent` straight into `listenerEvent.value`. The league entries send a `LeagueEvent`. Sharing sends a `ShareLinkEvent` when the user is logged in and `ScoreEvent.LoginRequired` when not. Those events go out through `viewModel.setListener` or the listener LiveData, and the activity's `route(routeEvent: RouteEvent)` extension is what probably acts on them. Since that dispatcher takes `RouteEvent`, these `ScoreEvent` values no longer fit the path.

The fix is to repoint this file at `RouteEvent` from the same extension package and rename each use. For most cases the nested names stay the same: `WebPageEvent`, `BallMatchEvent`, `MatchIdEvent`, `LeagueEvent` and `ShareLinkEvent`. I need to check that each exists on `RouteEvent` with the same parameter order. The one real rename is the login case. `LoginRequired` becomes `RouteEvent.LoginEvent`, the object that `route` now compares against where it used to check `LoginCheckEvent`. The basketball header and `MatchMemberView` map their own login-required variants to that same object, so all three stay consistent.

I could keep `ScoreEvent` and add a translation layer in the view model. That would leave two parallel event hierarchies, and the sibling files are dropping their old types rather than bridging them. A straight type swap keeps the call sites readable and lets the compiler find any constructor whose shape differs. The view model's `setListener` and `listenerEvent` probably need their type changed to `RouteEvent` as well. That belongs to the contract side, and I still need to confirm it in `ZqAnalysisHeaderContract`.

The behaviour around each event should stay as it is. The empty-URL guard still suppresses the web event. `TimestampCounter.countEvent("2021012504")` still fires only when `FunctionVersionGate.isDatabaseEnabled()` is false, and the league event is sent either way. The guess analytics call still comes before the event. `matchId.toInt()` in the match event is unchanged, so any failure mode it has stays exactly as it was. The import moves to the top of the import block. That is only cosmetic, but it keeps the import order consistent with the sibling files.

A test should drive each click on the header with a fake view model and check which `RouteEvent` comes out and with what arguments. Tapping share while logged out must yield `RouteEvent.LoginEvent`. An empty chuan-guan URL must yield nothing. The league tap must emit `LeagueEvent(leagueKind, leagueId)` whatever the gate state is.